The multi-role entry test stops as soon as the "add roles" entry hands off to MultiRoleDialogueConfigActivity. Nothing checks what that screen then shows for a book whose shared parse has already succeeded. A regression could show the retry banner, or fail to show the roles' list, even though the server reports SUCCESS, and no test would notice. The test should open the screen and confirm that, after a successful parse, the roles' list is visible and neither the retry button nor the retry-required text is shown.

Today the test stubs the entitlements, the multi-role books status (sharedParseStatus SUCCESS) and the voice-plans endpoints. It taps the add entry and asserts only that the started intent names MultiRoleDialogueConfigActivity. The activity is never launched, so its content state goes unchecked. Any other path the mock server gets returns data null.

To check the screen I start the recorded intent with Pages.start and wait until rvConfigContent is shown. Once the screen loads, it probably also asks for the plan detail at /api/multi-role/books/voice-plan-detail. With data null that call could fail and push the screen into an error or retry state. That would make the test check a stubbing mistake instead of the success path. So I add a minimal detail response: a SMART plan with an empty planId and no role groups. An empty roleGroups list should still count as a successful, fully loaded plan. Whether an empty list is enough to make the roles' list visible still needs a look at the activity's rendering.

I assert visibility with isShown, not the visibility field, so a hidden parent also counts as hidden. Both btnRetry and tvRetryRequiredDesc must be hidden, which together pin the "no retry banner" outcome. Waiting for the list first, with SystemTts.waitFor, keeps the check from passing just because the screen is still loading and nothing is shown yet. I also import assertFalse and update the class doc so it says the screen shows no retry banner after a successful parse.